The available-services screen's ServiceAdapter extends a pager-style base class, not a standard RecyclerView adapter, and its item list is an untyped ArrayList that starts null. The screen should show the services as chips in its grid list, fill them in from loaded data, and tolerate an empty or not-yet-loaded list.

ServiceAdapter currently extends recycler.PagerAdapter, even though the activity attaches it directly to rvAvailableService as a RecyclerView adapter with a two-column GridLayoutManager. Its items field is a raw ArrayList that is null until something assigns it. The class comment says binding casts each element to ConfigAppData.ServiceAvailable. So the type contract exists only in prose, and an early getItemCount or bind would run against a null list. I'll have it extend RecyclerView.Adapter directly, which is what the grid expects, and drop the pager import.

I'll type the list as ArrayList<ConfigAppData.ServiceAvailable> and initialise it empty, so the count is zero before loading finishes. The bind casts still need a look, as does any caller that assigns a differently typed list. In the activity, loading and the save button move to dedicated helpers, and the view model comes through injection. A test should confirm an empty adapter reports zero items and that loaded services bind as chips.